On the order-apply screen, choosing WeChat Pay or Alipay never opens the payment app. As soon as the server returns the prepay parameters, the screen goes straight to checking the payment status, so the user is never asked to pay and the order cannot be paid that way. The wanted behaviour is that Alipay and WeChat are actually launched with the returned parameters. The status check should run only after the user finishes with the payment app, or right away if WeChat cannot be launched.

Right now, both `wchatPaySuccess` and `aliPaySuccess` on this screen call `checkPayState` as soon as the presenter hands back the prepay data. That method sends the order number off to query the result. Nothing ever passes the `HomeWChatBean.DataBean` to the WeChat SDK or the Alipay order string to `PayTask`, so the query runs before any payment can have happened. The discount-card payment screen and the top-up screen have the same gap, so I'll fix all three together and put the launching code in one shared helper rather than copying the SDK calls into each activity.

The two SDKs behave differently, and that shapes the fix. `PayTask.pay` blocks until the user is done, so it has to run on a background thread. When it returns, the follow-up should be posted back to the UI thread through a callback. Here that follow-up is `checkPayState`. WeChat is asynchronous: `sendReq` only reports whether the request went out. I'm not adding a WXPayEntryActivity result handler. Instead I'll keep a `wchatPaying` flag and run the check in `onResume`, when the user comes back from WeChat. If `sendReq` returns false, WeChat never opened and no `onResume` will come from it, so I call `checkPayState` right away. I clear the flag before checking so that a later resume doesn't query a second time.

Edge cases to keep in mind: if the user leaves WeChat without paying, the query still runs and the server's answer decides what happens. The Alipay thread holds a reference to the activity while the user is paying. A test should confirm that no status query goes out before Alipay returns. It should also check that a successful WeChat launch leads to exactly one query on the next resume, and that a failed launch leads to an immediate query.